When an upgrade is marked as forced, users can still dismiss the upgrade dialog with the back button and keep using the old version. A forced upgrade should not be dismissable. Back should close the dialog only for optional upgrades.

Right now UpgradeDialog.show builds the dialog with setCanceledOnTouchOutside(false) and setCancelable(true), and the comment says so plainly: back closes it even when the upgrade is forced. So the forced flag on HLUpgradeData never reaches the cancel behaviour. That defeats a forced upgrade, because one tap on back gets rid of it. The data already carries is_forced, so the cleanest fix is to make cancelability depend on it: cancelable only when data.is_forced != 1. I'll update the comment to match.

Comparing with != 1 rather than == 0 means any value other than 1 counts as optional. Only an explicit 1 locks the dialog, which matches how the flag is probably sent. The dialog's own buttons for optional upgrades may also dismiss it, and that still needs a look. A test should check that the back press is ignored when is_forced is 1 and closes the dialog when it is 0.